Every call in the login API service interface declares its return type as `Observable2`, which is a file-local rename of RxJava's `io.reactivex.Observable`. It is unclear why the rename exists. It makes readers stop and wonder whether a second Observable type is involved, and it does not match how the rest of the SDK talks about these streams. Please have the interface refer to RxJava's Observable by its ordinary name. The endpoints, headers, parameters and return types must stay exactly as they are, so that callers and the Retrofit setup notice no difference.

The interface `LoginApiService` declares about two dozen Retrofit endpoints. These include `loginByPassword`, `loginByMobileCaptcha`, `getTokenByGameToken`, `exchangeToken`, `getUserInfo`, `logout`, `preCheck` and `getAuthLoginConfig`. Each returns an RxJava stream wrapping either `CommonResponse<T>` or `Response<CommonResponse<T>>`. That stream type is written as `Observable2` everywhere, because the file imports `io.reactivex.Observable as Observable2`. The alias is the only reason the odd name shows up. There is no separate type behind it, and what the name is meant to say is unclear.

The fix is to import `io.reactivex.Observable` under its own name and write `Observable<...>` in every return type. A Kotlin import alias only exists inside the file that declares it. The compiled signatures already refer to `io.reactivex.Observable`, and callers in other files already see that type. Renaming it back therefore changes nothing for code that calls these methods. It also changes nothing for the RxJava call adapter that Retrofit uses to build the implementation. The generic arguments, the `@JvmSuppressWildcards` annotations, the header and query parameters and their defaults all stay as they are.

There are other ways to tidy this. I could write the fully qualified name on each method, but that is noisier than the alias it replaces. I could add a `typealias`, but that brings in a new name with the same confusion and makes it visible beyond this file. A plain import is the smallest and most idiomatic option, and it matches what a reader expects from a Retrofit-plus-RxJava service.

Before I drop the alias I need to check that nothing else in this file brings in a type called `Observable`. That could be an RxJava 1 or RxJava 3 class, or some other library's class. If one exists, the alias was keeping the two apart, and a bare `Observable` would become ambiguous or silently bind to the wrong type. The imports I know of are the entity classes plus `io.reactivex.Observable` itself, but the full import block still needs a look. I also have to replace every occurrence. One leftover `Observable2` would fail to compile once the alias is gone, so the compiler will catch any I miss. The comments on the captcha, cross-login, `getTokenBySToken` and `getAuthLoginConfig` methods describe parameter behaviour, not the return type, so they need no edits.

Nothing outside this file should need to change, because the alias was never visible to other files. It would still be worth searching the module for `Observable2` in case another file had its own alias of the same name. That would be separate and is not affected by this edit. The parameter order in `getTokenBySToken`, where `Cookie` comes before `DS`, stays as it is. So does the nullable-versus-empty-string behaviour of `challenge` and `authorizeKey`. The change is purely a matter of naming.

The most important check is that the module compiles. Beyond that, a test should build the service through the same Retrofit instance and RxJava call adapter the SDK uses. Through reflection it should assert that each method's return type is raw `io.reactivex.Observable`, with the expected `CommonResponse` or `Response<CommonResponse>` argument. Checking `loginByPassword`, which returns `Response<CommonResponse<LoginEntity>>`, and `preCheck`, which returns `CommonResponse<GeeVerifyEntity>`, would cover both shapes. An existing call-level test against a mock server would also confirm that subscribing still works.